Calling a screen's dispatchEvent procedure with a component, its name, the event name and an argument array gets rejected at the argument check, so the event handler never runs. Wallet, Task1, Rules and offer should accept this call and run the matching handler, such as a button click or an ad loaded.

The case 13 checks in Wallet$frame's four-argument match expect a Wallet first, a Component second, a String third and a String fourth. The runtime calls dispatchEvent with the firing component first, then the component name and event name as strings, then an Object[] of event arguments. So a call such as (WalletBtn, "WalletBtn", "Click", new Object[0]) fails the first check, which breaks out of the switch in Wallet. Other screens return -786431 there. The expected types are shifted by one slot and the last one is wrong. I am correcting the types to Component, String, String and Object[]. I am keeping the order of the checks, the value slots and the rejection codes -786430 to -786428 as they are.

Rules, offer and Task1 have the same mistake in their frames. Task1's is under case 15, not 13. They need the same correction. Each screen's test should call dispatchEvent.applyN with a real component, two strings and an empty Object[]. It should assert Boolean.TRUE, then check the handler's visible effect: a toast, a started activity, finishing, or the banner becoming visible.